The column type descriptors in the storage layer (RealType, BoolType, LongType, IntType, TextType) are no longer usable by their bare names, so every place that builds a SelectParameter list breaks. The report service and the other repositories need to keep selecting exactly the same columns with the same types, written in the new way.

ReportService builds the same four-column select list in two places, in removeInactiveUsers and in the per-user lookup further down: _id, userId, packagesJson and uuid with RealType, RealType, BoolType and LongType. It passes the type names as if they were singleton values. Those types probably now live as regular classes that expose one shared instance, so the bare name no longer denotes a value. I switch each reference to the type's shared instance and leave everything else alone: the column names, the type chosen for each column, the cast to PackagesRecord and the userId filtering.

I could factor the duplicated column list into one helper, but that is a separate cleanup. The same mechanical change also has to reach SuitableExperimentsService, PeopleCard, UserService, DalroMexProject, ExperimentRecord, SubscriptionService and any other getAll caller. A test should confirm that the select lists still resolve to the same type per column, and that removeInactiveUsers still deletes only records whose userId belongs to the given users.